In the unicode-unescape loop of SysTipsPushMessage, the locals are named `c` and `item`, which hides what they hold: a hex string from the regex group and the code point parsed from it. Rename them so the conversion reads clearly. Behaviour must stay exactly the same.

The loop walks regex matches over `content`. It takes group 1 into `c`, parses it as base 16 into `item` (0 if the group is null), and then appends `Character.toChars(item)` through `Matcher.quoteReplacement` into a StringBuffer. The names `c` and `item` say nothing about these roles; `c` even suggests a single character. I'm renaming them to `hex` and `codePoint`, which match the Chinese comment noting the value is parsed as a hex code point. The same loop in JoinHandsMessage uses `result`/`result1`, and it gets the same two names so the two copies read alike. I'm not pulling the loop into a shared helper here, because this pass is only about naming.

The rename is purely local. The pattern, the null fallback to 0, the quoting and `appendTail` all stay as they are. Any existing test that unescapes a string with several escapes, or with no escapes at all, should give the same output afterwards.